The share and debug directory paths under external storage, along with preference keys and XML tag names, are written as string literals scattered across classes. Changing one means hunting through files. They should live in one central place so each location and key is defined once and stays consistent.

Right now the gallery thumbnail activity builds its share path by appending "/netwallpaper/share" and "/image.jpg" to the external storage directory. The comment there says every share writes to that same fixed file. DrawObject does the same thing with "/netwallpaper/debug" for the logcat dump. Both copies share the "/netwallpaper" prefix but spell it out by hand, and the settings screen and XML parser likewise repeat raw keys and tag names. I'm pulling these into the project's Const class and referencing Const.DYNAMIC_BACKUP_SHARE_DIR here, importing Const alongside Global.

The resulting path has to stay exactly the same. The constant needs the leading slash and must not have a trailing one, because "/image.jpg" is still appended after it. Otherwise previously shared files and the parent-directory creation would go to a different location. A check worth pinning down is that imagePath, which is already logged under Global.DBG_DB, comes out identical to before. The debug directory path in DrawObject needs the same check.